The indices card code is hard to follow because its names don't match what it shows. The holder stores text in fields called uvText, windText, humidityText, sunText and comfortText. It feeds them into the outdoor, running, common cold, flight delays and driving/travel views. The view model only offers anonymous numbered streams for these indices. Anyone reading or changing the card has to trace each stream by hand to learn which view it drives, and it is easy to wire one to the wrong slot. Please rename things so each index is named for what it displays. Behaviour must stay exactly the same.

Right now the holder subscribes to getIndicesSeries1 through getIndicesSeries5 on the view model. The handlers are named onUvChanged, onWindChanged, onHumidityChanged, onSunChanged and onComfortChanged, and each stores indices.data.getText() into a matching field. refresh() then writes uvText into binding.outdoor, windText into binding.running, humidityText into binding.commonCold, sunText into binding.flightDelays and comfortText into binding.drivingTravel. The binding names are the only place that says what each value really is. The weather-style names (UV, wind, humidity, sun, comfort) don't match those views. They look like leftovers, and I can't say where they came from. Their main effect is to mislead anyone reading the code.

The fix is to name everything after the view it feeds. In the holder the fields become outdoorText, runningText, commonColdText, flightDelaysText and drivingTravelText, with handlers named to match. In the view model the five MutableLiveData fields become outdoorIndex, runningIndex, commonColdIndex, flightDelaysIndex and drivingTravelIndex. Their getters become getOutdoorIndex and the rest in the same pattern. I also considered keeping the numbered names and adding comments that map numbers to views. That would leave the numbers free to drift from the comments. It would also leave the holder's field names still claiming the wrong meaning, so I prefer names that carry the meaning themselves.

The mapping order must be kept exactly. Series 1, fetched with index id 29 in loadIndicesSeries, is the one refresh() puts into the outdoor view, so it becomes outdoorIndex. Series 2, fetched with id 1, feeds running, so it becomes runningIndex. The same goes for the other three, following the view each one lands on today. I won't reorder the requests or change the ids. The Javadoc on loadIndicesSeries currently says only series 1 gets a loading resource up front. I'll reword it to name the outdoor index, and otherwise leave that behaviour as it is.

Nothing else about the handlers changes. SUCCESS and LOADING still set indicesLoaded and update the text only when data is non-null. The inline comment still explains that a status without data keeps the previous text. The TextUtils.isEmpty guards in refresh() still skip null or empty text, so a view is never blanked. The disabled branch still leaves the stored texts in place for when the card is re-enabled. The features observer through getFavoriteCities is unaffected.

Since these are public getters, every other caller of getIndicesSeries1 through getIndicesSeries5 has to be updated too. Other screens, fragments or tests probably use them, so I need to search the whole project. I have only checked the getters for series 4 and 5 and the load method so far. The getters for series 1 to 3 presumably sit elsewhere in the view model and need the same rename. The compiler will catch any missed callers, but string references such as logs or docs will need a grep.

Tests should pin down the mapping rather than the names. Posting a successful resource on each of the five streams should set text on exactly the matching binding view: outdoor, running, common cold, flight delays and driving/travel. A resource with null data should leave the earlier text in place. An empty string should not overwrite a shown value. Finally, loadIndicesSeries should still request id 29 for the outdoor stream and id 1 for the running stream, and should put only the outdoor stream into loading at the start.